Opening DetailActivity from a deep link whose id, type or productId query parameter is missing or not a number makes onCreate throw and crashes the app. A malformed link should instead close the detail screen quietly, while valid links keep working as before.

When the intent carries no extras but has a data URI, onCreate builds a Bundle from the query parameters. It calls Integer.parseInt on id, type and productId. A missing parameter gives null and a non-numeric one gives bad text, and parseInt throws NumberFormatException either way. Nothing catches it, so the activity crashes. The existing comment even states this.

I'll wrap the parse block in a try/catch for NumberFormatException, call finish() and return, so onCreate stops before anything further uses args. A null from getQueryParameter also ends up as NumberFormatException, so one catch handles both cases. Checking each parameter for null first would be more verbose and still leave non-numeric text uncovered. The referer is set only after a successful parse, and title stays optional. I'll update the comment too. A test should launch with a URI missing productId, and with id=abc, and expect the activity to finish without crashing. It should also check that a fully valid URI still fills the Bundle.